Sorting service provider assets by a date column can throw a NullPointerException when a value fails to parse as a date. Text columns also sort by the JVM default locale rather than the comparator's own locale. Sorting should never crash and should follow the user's locale.

In the date branch, ServiceProviderAssetBaseComparator parses both strings with the locale's DateTimeFormat, using a ParsePosition. That parse overload returns null on failure instead of throwing, and the code then calls d1.compareTo(d2) directly. An empty or malformed date therefore causes a NullPointerException partway through the sort. I'll order nulls first: two nulls are equal, a null sorts before a real date, and a real date sorts after a null. This keeps the comparator consistent and antisymmetric, which Collections.sort requires. I'm not touching the null-string handling earlier in the method.

In the else branch, Collator.getInstance() with no argument uses the JVM default locale. The comparator already carries getLocale(), and the date format uses that locale, so the collator should use it too. I'll update the comment to match.

Tests should cover two unparseable dates being equal, an unparseable date sorting before a valid one in both directions, and a locale-specific collation case.